The fragments that build labels, headings and toasts from the configurable terminology settings are full of explicit String casts on values read from settings and lookup maps, for example around the area, doctor, gender, practice type and monthly-visit labels and the missing-field toasts in the new-visit screen. These casts are redundant noise that hides what the code does and draws lint warnings. Please clean them up across the screens that read these settings, without changing any label, toast text, comparison or saved value, so users see exactly the same screens afterwards.

The new-visit fragment reads configurable wording from appSettings in many places: the area name label, the doctor title, the gender, practice-type and monthly-visit headers, and the "please enter" toasts for expected monthly business, actual monthly business and priority. When it saves a doctor visit it also reads the "Doctor" entry from MasterDataRealmHelper.getVisitTypeMapping() into Utility.getLong, and appSettings.get("DOCTOR") into setVisitedToTypeName. Every one of these reads carries an explicit (String) cast. The same pattern shows up elsewhere: VisualPlanningNew, AreaListTab, DCROrder, and ApproveTP, where it is DateTool.MONTH_SN.get(...).

The casts do nothing useful. Where the value is concatenated with " " and a resource string, Java's string conversion already handles it, so the cast adds no meaning. The calls that pass the value straight in — genderHeader.setText, pracTypeHeader.setText, monVisitHeader.setText, setVisitedToTypeName and Utility.getLong — only compile without a cast if get already returns a String-compatible type. So these maps probably have, or need to get, String values in their declarations. I still need to check how appSettings, the visit type mapping and MONTH_SN are declared. If any of them is a raw map or has Object values, its declaration has to be tightened in the same change, or the bare setText calls will stop compiling.

I am removing the casts and not wrapping the values in String.valueOf or a helper. A helper would hide the type the maps already promise, and String.valueOf would quietly turn a null into "null" in places like setVisitedToTypeName, which the cast does not do today. Removing the casts keeps the runtime behavior identical as long as the declared value type is String: concatenation still gives the same text, and the direct calls receive the same reference.

Nulls need a careful look. A missing setting key gives null. In concatenation that becomes "null" both before and after, so nothing changes there. In the direct setText calls a null reaches the TextView exactly as before. Utility.getLong receives the same argument it did with the cast. The only case where the cast mattered is a value that is not a String, which would have thrown ClassCastException before and would now either fail to compile or be stringified. That is why confirming the declared types comes first. The DCROrder placeholder check is the case I most want unchanged. It compares selectedSize and selectedColor against "Select" plus the setting. If that text drifts from the way spinner entry 0 is built, a placeholder could be saved as a real size, so that concatenation must produce exactly the same string.

The same edit has to go through every screen that reads these settings: VisualPlanningNew's list labels, area heading and selection toast; AreaListTab's create heading and name, code and type labels; DCROrder's size and color placeholder checks; and ApproveTP's month header and per-day date line. I will also search for any remaining (String) casts on appSettings.get, getVisitTypeMapping().get or MONTH_SN.get in other fragments, so the cleanup is consistent rather than partial.

Since the intent is no behavior change, the checks are mainly the build and a look at the affected screens. A useful unit-level test would fix the string built for the area label and for the size placeholder from a known settings map, and show it matches the text from before, including the case where a key is missing. For the save path, a test should confirm that a doctor visit still gets the visit type id from the "Doctor" mapping, with partyTypeId copying it and the type name taken from the DOCTOR setting.